When I toggle "hide selector legends", "hide disabled selectors" or echo cancellation in the options, the client sends its options to the engine, but the engine keeps seeing the old value. So the setting does not really take effect and does not stay in sync. Separately, scaling the selectors applies the dynamic spacing settings to the wrong selector style. Both should behave consistently with what the user has chosen.

In the preferenceChange handler, the branches for pref_options_hide_selector_legends and pref_options_hide_disabled_selectors refresh the selector panel and then fire ACTION_SEND_CONFIGURATION_DATA_CLIENT_OPTIONS. Nothing copies the new value into configurationData first. The echo cancellation branch has only an empty line where that update would be, before ACTION_SEND_CONFIGURATION_DATA_AUDIO_OPTIONS. The send probably serializes configurationData, so the engine receives whatever was there before. The fix is to set the value on configurationData from Boolean.valueOf(evt.getNewValue()) before anything reads it. For the two selector options, that also has to happen before updateSelectorPanel, since the panel probably reads the hide flags from configurationData too. I keep the local update and the send together in each handler rather than relying on some later sync step.

In the selector scaling code, useDynamicSettings is true only for SelectorStyle.MODERN. That looks inverted, because the spacing settings are meant to drive the classic layout, so it should compare against CLASSIC. Along with that, the stored defaults for CONFIG_SELECTOR_HORIZONTAL_SPACING and CONFIG_SELECTOR_VERTICAL_SPACING drop from 100 to 0 in the preference manager. That way a user who never set spacing is probably not hit with a large gap once the settings start applying. A test should check that each toggle updates configurationData before the matching send action. It should also check that updateScale gets true only for the classic style.